The layout import action, like its sibling admin actions, is full of hard-coded strings. It returns "success" and "error" as literal text, names the parent layout with the literal "DEFAULT", carries a pointless cast on the authenticated user, and still imports an ActionSupport class it never uses. Those literals can quietly drift from the values the framework and the layout manager actually expect. Nothing is broken in behaviour today. The aim is to make this action use the shared, named values, so that a typo or a renamed identifier shows up at compile time.

Every action method in ImportLayoutsAction ends with a bare string literal. doDefault, the settings lookup path, the file import path and doUploadImport all return "success" or "error" by hand. The class extends ConfluenceActionSupport, which probably inherits the standard SUCCESS and ERROR result constants from the xwork Action contract. Those constants are the values the action mappings resolve against. When a literal is mistyped, nothing fails at compile time, and the framework only hits an unknown result at runtime. Replacing each literal with SUCCESS or ERROR keeps the returned strings exactly the same, so the result mappings should not be affected.

The second literal is the "DEFAULT" passed as the parent when a new Layout is built for an imported layoutId. The same identifier appears in the backup and delete actions. The delete action uses it to refuse deletion of the default layout and as the root of a delete-all. The backup action uses it to skip backing up the default layout and as the fallback parent. If the import path spelled it differently from the rest, imported layouts would hang off a parent that the other code never recognises. I will use LayoutManager.DEFAULT_LAYOUT_ID here and in those sibling actions, so there is a single source for the name. I need to confirm that the constant's value is exactly "DEFAULT". The skip checks in the other callers compare with equalsIgnoreCase, but the import stores the value directly, so any change in case would be persisted.

While I am in the file, the cast in doUploadImport of AuthenticatedUserThreadLocal.getUser() to User is redundant, because the method already returns a User. I will drop it. The import of com.opensymphony.xwork.ActionSupport is unused since the class extends ConfluenceActionSupport, so it goes too. This is a cleanup with no change in behaviour. I am deliberately not touching the error messages passed to addActionError. Moving them into i18n keys would be a separate, larger piece of work, and would change what users see.

There are other approaches I could take. One is a private constant per class for "DEFAULT". That would just duplicate the value across the backup, delete and import actions, and leave them free to drift apart. Another is to route the result strings through some local helper. That adds indirection for values the framework already names. Using the existing framework constants and a single LayoutManager constant is the smallest change that actually removes the duplication.

There are few edge cases, because the values are meant to be identical. The points to check are the case of DEFAULT_LAYOUT_ID and whether stored layout data anywhere depends on the exact stored parent string. The ternary hasErrors() ? ERROR : SUCCESS keeps the same semantics. Alongside this, the backup, delete and theme admin action and the DWR class get the same treatment. That includes the global space key, the space-type markers, the view permission name and the theme key, which should come from ImportLayoutsAction.THEMEKEY. The theme admin action also has an unused AbstractModuleDescriptor import to remove.

A test should pin down that each action path still returns the literal strings "success" and "error" as before. It should check that a layout created by import has a parent identifier equal to the one the delete and backup actions treat as the default layout, so deleting or backing up behaves the same for imported layouts. It should also check that doUploadImport still rejects an anonymous user and an empty layoutPrefix with ERROR.